The photo in the picture-in-picture screen can be pinched and twisted with two fingers, but no test covers that gesture, so a regression in scaling or rotating would go unnoticed. Add coverage proving that spreading two fingers to double their distance doubles the photo's scale, and turning them a quarter turn rotates it 90 degrees. Also stop the test helper that resolves a media path from leaking its query cursor.

The tests for this fragment drive the photo view, imgDisplay, by dispatching synthetic MotionEvents, but the existing event helper only builds single-pointer events. To exercise a pinch-and-rotate, I need a small builder that produces a two-pointer event through the MotionEvent.obtain overload that takes pointer ids and PointerCoords. I keep the first pointer fixed at the origin and move only the second, so the expected numbers follow directly from geometry: the second finger goes down at (100, 0) and then moves to (0, 200). The distance between the fingers goes from 100 to 200, so scaleX should be 2, and the angle goes from 0 to 90 degrees, so rotation should be 90, which is clockwise on screen since y grows downward. The pointer-down action has to carry pointer index 1 in its upper bits via ACTION_POINTER_INDEX_SHIFT, or the view would read it as the first pointer. I check both values with a 0.01 tolerance because the handler probably works in floats and trigonometry.

While here, the path helper queries the content resolver from the RuntimeEnvironment application and returns a column value without ever closing the Cursor. I read the value into a local, close the cursor, then return it, so repeated calls across tests do not leave cursors open.